The endless game mode no longer fits the shared game-mode contract. That contract now exposes its fixed per-mode values as read-only properties: the dungeon pool, floor, stage, skill-tree and race limits, the surrender turn and the hp bonus. Role's player-identifier constructor argument has also been renamed. Endless mode still uses the old shapes, so it will not compile. Bring it in line with the new contract and the new Role and application APIs, without changing any behaviour. Every limit, the background rule, death-record upload and player reset should work exactly as before.

Right now EndlessGameMode overrides getDungeonPool, getMaxFloor, getMaxStage, getMaxSkillTree, getMaxRace and getSurrenderTurn as functions. It reads the hp bonus through getHpInc(), builds its cleared player with Role(playerIdentifier = ...), and fills in a death record with GameApplication.instance.userName and floor = record.gameLevel.floor. The GameMode interface now declares these values as vals, such as maxFloor and dungeonPool, and hpInc has a getter that defaults to 0. NormalGameMode already uses roleIdentifier. So none of these overrides or calls resolve any more.

I'll turn each override into an override val with a custom getter. The values stay the same: maxStage 1, maxSkillTree 7, maxRace 4, surrenderTurn 1, and maxFloor stays endlessDungeonPool.size - 1, the last valid index of the pool. I'm using getters rather than initialised backing fields. A field for maxFloor would be evaluated once when the mode is built, and the getter keeps the existing "computed on each read" semantics if the pool's size ever changes. dungeonPool should just return endlessDungeonPool, with no copy. In getInitRole, the hp bonus becomes Repository.gameMode.value.hpInc. That still reads the current mode's value and not this class's, the same as before.

The death-record upload needs the most care. The user name now comes from getUserName(), still with the "未登陆" fallback. I'm dropping the explicit floor copy because the copy call no longer takes it. DeathRole probably derives floor itself now, or has lost it. I still need to check that the uploaded record carries the right floor, since otherwise the server would see wrong or missing floors. clearPlayer switches to roleIdentifier = PlayerIdentifier().

The interface also changes setReliveProgress to take a nullable progress, and makes getEliteEnemyName and usePlayerName take a non-null EliteType. Endless mode's overrides of those are not in the lines I'm editing, so I need to check that their signatures match too. The same goes for any callers of the old getters and for the other mode implementations. Tests should pin the limit values, that maxFloor equals the pool size minus one, that surrenderTurn is 1, and that the init role gains exactly hpInc hp. A reset player should also carry a PlayerIdentifier.